In the shared stories screen, rows for the story groups show wrong content once the list is scrolled and rows are reused. A reused row keeps the title, background and query of the group it was first bound to. It also piles up story entries: the stories of the earlier binding stay and new ones are added after them. The "none" label never comes back for an empty group. Each row should show only its own group's title, background, stories and empty state, however often it is reused.

In SharedGroupAdapter the holder's initialize guards everything behind an initialized flag. So the query, the background drawable and the title text are set only at the holder's first binding. The imgMore click listener is set under the same guard. add then appends story views to the row's LinearLayout and never removes earlier ones. txtNone is only ever set to GONE, never back to VISIBLE. On top of that, onBindViewHolder skips add when results for the title are still null, so a reused row whose results haven't arrived keeps the previous group's stories.

My plan is to assign query, background and title on every binding and keep only the listener setup behind the flag. The listener reads the query field, so the once-only setup is probably still fine. In add I clear every child after the first two (the header and the "none" label), using removeViews starting at index 2. Then I append the new stories and set txtNone to GONE or VISIBLE depending on whether any story views remain. Because add now handles null by only clearing, the adapter can call it with whatever results holds, including null. The comments on both methods need to describe the new behaviour.

I considered clearing the old views in onViewRecycled instead. I rejected it because the same holder can also be bound twice without being recycled, for example when the item is changed, and appending would still duplicate views then. A test should bind the same holder to two groups, one with stories and one with none or with results still pending. It should check that the title, background and story views match the second group, that no stories from the first group remain, and that "none" is visible again.